The game canvas keeps its level picture in a field named `menu`, though the object is an `ImageCanvas` that holds the downloaded level image and offers to save it. It has nothing to do with a menu. The reference back to `MainCanvas` is called `assets`, which is just as misleading. Anyone reading the level drawing code or the download code, or writing tests against them, is misled by these names. The fields should be named for what they hold, with no change to behaviour.

Right now `GameCanvas` builds `menu = new ImageCanvas(this)` and keeps `assets` as the `MainCanvas` passed to its constructor. In this class, each of `drawLevelOne` through `drawLevelFive` checks `gameState.menu.image` for null and, if it is set, draws it at x 4, y `GameCanvas.boardTop`, with top-left anchoring. Otherwise it falls through to a debug branch. `GameCanvas.paint` does the same when `levelTicks > 45`. `MainCanvas` sets `gameScreen.menu.image` after a download and calls `menu.stopRepaintTimer()`. At level end, `GameCanvas` sets `menu.saveOffered` and shows `menu` as the screen. Nothing about this is a menu, so the name hides what the field really is: the level picture screen.

I'm renaming `menu` to `imageScreen` and `assets` to `mainCanvas`. I'm not adding a getter or wrapping the image access. `menu` is already public, and the fields are used directly from `MainCanvas` and from tests. A getter would spread the change further and still leave the bad name on the field. So here every `gameState.menu.image` in the five draw methods becomes `gameState.imageScreen.image`. The null checks, coordinates and anchors stay exactly as they are.

Every other use has to follow. That means the paint path, the level-complete path and the constructor in `GameCanvas`, and the three download branches in `MainCanvas`. In the tests, `PlayTest` and `LevelTest` read `game.menu.image`, and `LevelTest` also reaches `picture.midlet.assets.loading`. That now goes through `picture.game.mainCanvas.loading`, so `ImageCanvas` probably needs a `game` reference that tests can reach, and I still need to check that. The existing tests are enough to pin this down: the 232 by 312 image size, the identity check between `picture.image` and `game.imageScreen.image` after declining the save offer, and `loading` going back to false after a broken download.